Submitting the final weighing from the detail screen sends wrong data. The proof id in the request is not the one the server knows the proof by. The dead-pig test dates are not converted correctly, because the screen still expects the old "2020年01月05日" style while the dates now come as "2020-01-05". The server needs the right proof id and correct timestamps for each dead pig.

When the detail screen builds its request in makeParamsMap, it loads the ProveDataBean by beanId. It puts bean.getIdFromServer() under "id". For each dead pig, it turns the date string into testDieTimes using DateUtils.formatPigDateToLong. The static helper getStringToDate parses with the pattern "yyyy年MM月dd日". Per its doc comment, it quietly falls back to the current time when parsing fails. Dead-pig dates are now stored as "2020-01-05", so the old pattern and converter no longer fit. Because of that silent fallback, a wrong pattern probably produces plausible but wrong timestamps rather than an error. The id getter also seems to be the wrong one: bean.getServerId() is the field that carries the server's proof id. I still need to confirm in ProveDataBean how the two getters differ.

The fix has three parts. I send getServerId() as "id". I switch the converter to DateUtils.formatNewPigDateToLong. I change getStringToDate's pattern to "yyyy-MM-dd" and update its comment. I keep the fallback on a parse failure and don't throw, because other callers may depend on it. I should check whether anything still passes the Chinese format into getStringToDate, and check what formatNewPigDateToLong does with malformed input. A test should open the screen for a server proof and for a local draft, add a dead pig dated "2020-01-05", submit, and assert that the request carries the server id and the midnight-local timestamp for that day.